Generated catalogs are moving off the old kos:localId and KosTerms vocabulary onto dcterms:identifier and the DWEC terms. The Grafana collector test still checks that no "grafana" data source appears by searching the Turtle text for "kos:localId  "grafana"". After the move that check can never fail, so it no longer guards anything. The test should instead confirm, in vocabulary terms, that only the catalog itself is identified as "grafana".

The Grafana command test runs the collector against GrafanaStub and asserts on the serialized catalog as plain text. One assertion makes sure neither "$ds" nor the built-in "grafana" data source gets cataloged. It checks the second case by looking for the string kos:localId followed by two spaces and "grafana". That ties the test to one prefix and one whitespace layout. With identifiers now written as dcterms:identifier, the negative check passes whatever the output contains. I keep the "$ds" text check, since that literal should not appear anywhere. For "grafana" I load the output file into a Jena Model with RDFDataMgr, as the other collector tests do.

A plain "nothing has identifier grafana" check is probably wrong, because the catalog resource is itself named grafana. So the assertion compares the subjects with DCTerms.identifier "grafana" to the subjects typed DWEC.Catalog, using containsExactlyElementsOf. That also fails if a stray data source named grafana appears alongside the catalog. This ordered comparison works only if there is probably a single catalog resource. That is worth confirming, because two catalog subjects could come back in different orders. It needs the Jena, DCTerms, RDF and DWEC imports. The other collector tests are moving from KosTerms.localId to DCTerms.identifier in the same way.